MediaRecorderHelper and its neighbouring classes still call Kotlin's runtime null checks through short, unclear names. Examples are qc.f0 with one-letter methods like k and h, plus fc and gc types for functions and lambdas. Anyone reading or debugging the recording code has to guess what each call asserts. The helper should refer to the standard Kotlin runtime classes and methods by their real names, so the intent of every check is obvious. Behaviour should not change: same recorder setup order, same null checks, same exception handling on start and stop.

Right now MediaRecorderHelper guards its constructor argument with f0.k(context, "context"). Before each use of this.recorder it reads the field into a local and calls f0.h on it. Going by the call sites, k is the parameter-not-null check that carries a name, and h is the plain non-null assertion. The same qc.f0 import shows up in FunctionPredicate and SameItemPredicate. There, f0.f is used as a null-tolerant equality on item ids, and fc.l_2 and gc.i_2 play the roles of Function1 and Lambda. A sibling predicate file already imports Function1, Lambda and Intrinsics by their real names, though still from the fc, gc and qc packages, so the codebase is mixed.

I mean to import kotlin.jvm.internal.Intrinsics and swap k for checkNotNullParameter and h for checkNotNull. In the other files f becomes areEqual, and the predicate types become Function1 and Lambda. I am not adding a wrapper or a local helper class. The whole point is to name the real runtime API, and a wrapper would just add another layer to decode. I also keep the read-into-local-then-check pattern in startRecording and stopRecording rather than folding it into one local. Each check sits right before its call, and I want the control flow unchanged. That matters in stopRecording: if stop throws, the exception is only printed, release and the null reset are skipped, and the recorder stays set. The catch-all Throwable in startRecording and the SDK 31 branch for the MediaRecorder constructor stay as they are.

Other files probably still import qc.f0 or the fc/gc types, and they need a search before the old names can go. A test should confirm that the constructor rejects a null context, and that stopRecording clears the recorder only when stop succeeds. It should also check that SameItemPredicate still treats two null item ids as equal, as areEqual does.